RejectionInfoFragment builds its view model through a separate factory helper that takes the fragment as an explicit argument, unlike the other screens being moved onto a common fragment API. It should obtain its view model the same way, from the fragment itself, so it keeps building and behaves unchanged.

Right now the fragment wraps its Destination in ApplicationArgsProvider and calls ViewModelFactory.getViewModel(this, null, null, ApplicationStoreOwnerProvider(this), RejectionInfoViewModel::class, args0). It then attaches a result listener and the host view model's listener to that model. Other screens are moving off a getViewModel() method and onto the viewModel property, and header overrides are being renamed to getToolbarConfig or headerInfo. So this fragment's reliance on the factory object probably needs to go. Koin already has a fragment extension, org.koin.androidx.viewmodel.ext.android.getViewModel. I'll import that and call it with the fragment as the receiver, passing the same store-owner provider, class and args. The surrounding try block and the listener attachment stay as they are.

I also bring in HeaderInfo, HeaderStyle, LabelFormatter and DSButton. They are probably needed further down the file, for the header config and the content, and I still need to check that each one is used. A test should confirm the fragment still gets a RejectionInfoViewModel holding the destination's arguments and scoped to the same store owner. It should also confirm that both listeners are still attached.